The asset copy loop in ZTAssetsHelp uses opaque local names: arrayOfByte for the read buffer, i for the byte count, and localException for the caught exception. These names make the code harder to read and review. The loop should say what each variable holds, and its behaviour must not change.

The copy loop reads from afd_is into a 1 MB array and stops when read returns a negative value. It adds each count to curSize, writes that many bytes to file_os, flushes, and yields. The names arrayOfByte, i and localException say nothing about their roles. That is the only problem here. The same tidy-up is happening in related classes, for example a gamepad index parameter that was called GASDK. So I rename them to buffer, count and e. These are the usual names for a read loop and for a catch variable.

The logic stays exactly as it is. The buffer size, the available() >= 0 loop condition, the count < 0 break, the flush and yield on each pass, and printStackTrace all stay. The finally block with its separate close attempts also stays. Nothing outside the method refers to these locals, so no other code has to change. A test should only confirm that a copied asset matches its source byte for byte, and that curSize ends equal to the file length.